Several layout properties that Screen1 applies at startup do not match how the screen is meant to look. The horizontal rows on the menu, the paint screen, the medal panel and the IMEI search panel (M_FILA1–3, P_FILA, MD_FILA, BQ_FILA, BQ_FILA2) get an alignment setting but no width, so they do not span the screen. MENU forces its own horizontal alignment. Every 2‑pixel divider is hard-coded to a light grey background. The rows should stretch to the full width, MENU should keep only its full width, and the dividers should keep their height without the fixed colour, so the built app and the live REPL copy match the design.

Each component's designer properties sit in a pair of thunks. The odd-numbered one, the REPL's copy, just calls the even-numbered one, the built app's. So every property is set in one place, and one edit to the even thunk changes both copies. Today MENU gets Width -2 plus AlignHorizontal 3. The rows M_FILA1, M_FILA2, M_FILA3, P_FILA, BQ_FILA and BQ_FILA2 get only AlignVertical 2, and MD_FILA gets only AlignHorizontal 3. None of these rows sets a width. Every divider, from M_DIV1 through the per-test DIV_* bars to B_DIV, MD_DIV and BQ_DIV, gets Height 2 and BackgroundColor -3355444.

The rows are the main problem. With no Width they size to their contents, so the buttons and labels inside them do not stretch across the screen the way the H_* rows do. Those rows already carry Width -2. The fix is to give each row that same Width -2. The alignment values go, so each thunk sets one property, in the same shape as H_ACEL and the other H_* rows. I considered keeping the alignment and adding the width beside it, since set takes any number of name–value pairs. But the aim is for these rows to match the H_* rows, and those set only the width. For MENU I drop AlignHorizontal 3 and keep its Width -2.

The dividers keep Height 2 and lose the fixed grey. The hard-coded -3355444 puts a colour into the startup properties that the design probably does not call for. Whether the bars still show up afterwards depends on what else colours them, such as the arrangement's own default or any block code that sets BackgroundColor. That still needs a look before I rely on it. If nothing else colours them, they may become hard to see, and that is worth checking on a device.

The edge cases are in the edit itself. Every divider thunk has the same pair of trailing arguments, and I have to catch each one without touching the Height 2 in front of it. Canvas1 sets Width, Height and PaintColor together and is not part of this. It keeps all three properties, as do the text, hint and MD_ESP width thunks around the edited ones. Since the REPL thunks only delegate, none of them need editing. The numbering stays the same, so whatever calls these thunks in order still lines up.

In the test class, the Robolectric imports become wildcards. ShadowLooper.idleMainLooper replaces shadowOf on the main Looper, and Shadows.shadowOf(screen) is written out in full. New helpers read a result label with what its SharedPreferences bucket holds under Screen1.imei(), and answer the latest dialog's positive button. New tests cover IMEI validation, including a fourteen-digit value and one ending in a letter. Another covers the medal after eight results, with Button2 starting again. Those touch other files, and none of them asserts on layout.

A test for this change should pin down, for each listed row, that Width reads as fill-parent after startup. It should also check that each divider still reports Height 2. If the harness can read component properties, it should check that MENU no longer carries the forced horizontal alignment. It should also check that the divider background is whatever the design gives rather than the fixed grey. The existing flow tests, such as the language switch and the PRO and Button3 checks, should keep passing. That shows the layout change did not disturb behaviour.